The dispatcher's method for cancelling pending tasks by key is called `cancel2`. The name is unclear and reads like a leftover. It should simply be `cancel`, and every caller in the socket and secure layers should use the clearer name, with cancellation working exactly as it does now.

`SocketDispatcher` overrides a `Dispatcher` method named `cancel2(String key)`. It looks up the queue of pending futures recorded under that key and cancels them. `SocketLayerImpl` calls it with `reconnectTask.getKey()` in three places: after a successful connect, before scheduling a new reconnect on failure, and when shutting down after `closeConnection()`. `SecureLayer` calls it for "Handshake_task" and "ReHandshake_task" before reconnecting. The "2" suffix says nothing about what the method does. I am renaming it to `cancel` rather than adding an alias, so the interface does not end up with two names for the same operation.

The method is an override, so the declaration in `Dispatcher` has to change too, along with any other implementations or test doubles. The Javadoc on `schedule` that mentions cancel2 also needs updating. I still need to check whether `Dispatcher` or an implementation already has some other `cancel` overload that this name could clash with. A test should show that cancelling a key still stops every future queued under it and leaves other keys alone.